The Google Maps route import dialog no longer lines up with the shared single-input dialog helper it calls: the named arguments it passes do not match the helper's parameter names. The route import feature needs to keep working exactly as it does now, with the same title, hint, subtitle, accepted link patterns and invalid-link message. It is a premium feature, so it must not silently break.

Right now `routeImportDialogAction` calls `showSingleInputDialog` with the named arguments `button1Text`, `hint`, `button1Callback`, `linkType`, `linkRegexes`, `errorText` and `subtitle`. Kotlin needs named arguments to match the parameter names exactly, and the helper's parameters are `positiveButtonText`, `textHint`, `singleTextInputDialogInterface`, `textType`, `regexList`, `regexErrorMessage` and `textHintBottom`. So I update the call site and keep every value as it is: the same string resources, `LinkType.URL`, `importTextCallback(activity)` and the three URL patterns. The KDoc names the regex parameter, so it has to follow the rename too.

I could add an overload or alias that takes the old names, but that would duplicate the helper's signature and let overload resolution become ambiguous, so renaming at the call site is cleaner. `expandedUrlHandler` has the same mismatch with `exportDirectionsRoute`, and I also give it an explicit `(String, String) -> Unit` return type. I still need to check that `importTextCallback` returns a type that `singleTextInputDialogInterface` accepts. A test should check that the dialog shows the same texts, accepts each of the three link forms, and shows the invalid-link message for anything else.